Comments in the trade-profile and bookable-services tests, and in the nav graph code around them, keep saying "the first commit's" this or that. The phrase is history that means nothing to someone reading the code now, and it makes simple notes hard to follow. The comments should just name the handler or screen they describe.

In this test class two comments are affected. One explains that the profile's services are tracked as shown through trackBelbeRioDisplayed rather than from a request. The other explains that book online, meaning SolmeRexLoadHandler, tracks the summary shown. Both put "the first commit's" in front of the name. The same wording appears in the trade profile test's class doc, in the unknown-trade comment, and in SolmeRexNavGraphBuilder's doc and inline comments. So I'm sweeping all of these together rather than fixing only this file. The graph doc also loses its sentence about screens that stay out of the build.

I'm only editing comments. I'll drop the phrase and keep the identifier each comment points at, so readers still see which handler the firehose assertions depend on. I'm not touching the assertions themselves: the "companyId":1001,"isFromRaq":false check, bookable_services.show_all, and trade_profile.bookable_services_displayed all stay. No behaviour changes, so no new test is needed, only a compile of the test sources.